The weapon manager is hard to read and maintain. Its weapon list is an untyped raw collection, so every lookup needs a manual cast and the compiler cannot catch a wrong element type. Several names also mislead. The weapon holder is called `userCar` even though it can be any obstacle. The result of `contains` is held in a variable named `empty` that is set to true when a match is found. Update results are kept in `bReturn`. Please tidy this class so that types and names say what they mean, without changing any behaviour.

Today `WeaponManager` keeps its weapons in a raw `List` built from a raw `ArrayList`. Every method that walks the list does so backwards by index and casts each element with `(Weapon)this.weapons.get(i)`: `advanceNonRockets`, `advanceRockets`, `removeByRocketName`, `contains`, `find` and `removeFor`. Nothing stops a non-weapon object from being added, and each read site repeats the same cast. Typing the field as `List<Weapon>` and the allocation as `ArrayList<Weapon>` moves that check to compile time, and the casts become unnecessary. Reads then return `Weapon` directly.

The naming is the other half of the problem. The parameter `userCar` appears in `add`, `addTargeted`, `contains`, `find` and `removeFor`. Yet its type is `Obstacle`, and the code compares it against `weapon.getOwner()` and passes it to `prototype.copyFor`. It is the weapon's owner, whoever holds it, so I will call it `owner` everywhere. In `contains`, the local `empty` starts false, becomes true when a matching weapon turns up, and is returned, so the name says the opposite of what it holds. `found` is accurate. In the two advance methods, `bReturn` holds the result of `weapon.update`, and a false result leads to removal and `release()`, so `alive` reads correctly at the `if (!alive)` test. The Hungarian-style `bSimulating` becomes `simulating`.

I am deliberately not restructuring the loops, for example into an iterator with `it.remove()` or a for-each. The backward index walk with `remove(weapon)` already works, and changing the iteration pattern would turn a pure readability pass into a behavioural change that needs its own review. For the same reason I keep `Boolean alive` as the boxed type that `update` is assigned to, rather than changing its declared type here. Whether it should be a primitive depends on `update`'s signature, which I would look at separately.

One subtlety with generics: `this.weapons.remove(weapon)` must still bind to `remove(Object)`, not `remove(int)`. Since `weapon` is a `Weapon`, overload resolution picks the object form exactly as before, so removal semantics stay the same. The renames are confined to parameters and locals, so no caller needs to change. Java call sites do not use parameter names, and the method names and signatures stay identical. The field `weapons` keeps its name and is package-private. Any code in the same package that puts non-`Weapon` objects into it would now fail to compile, which is probably what we want, but I should search the package for direct uses of the field.

Edge cases are unchanged by construction. An empty list still means no loop iterations. `contains` still returns false when nothing matches, and `find` still returns null. `removeFor` still removes every matching weapon, not just the first, because it does not break out of its loop. `contains` and `find` still stop at the first match found from the end. The `dt > 0` guards in the advance methods remain as they are.

For tests, since the intent is zero behaviour change, I would pin down current semantics. `contains` should return true only when both owner identity and type match. `find` should return that weapon or null. `removeFor` should remove and release every matching weapon while leaving others in place. `advanceRockets` should touch only rocket weapons and `advanceNonRockets` only the rest, each removing and releasing a weapon whose `update` returns false. Neither should do anything when `dt` is zero or negative.